The gateway output plugins corrupt `edmsRspData` whenever its embedded JSON contains escaped characters, such as quotes or backslashes inside values. Its text is mangled before parsing, so records either fail to parse or come out altered. The embedded JSON should come through exactly as sent, in every plugin that unwraps this field.

Right now `SwDrivePlugin` takes `edmsRspData`, serializes it with `toString()`, strips every backslash, drops the first quote and cuts everything from the last quote on. The result goes to Jackson's `readValue`. Removing every backslash also destroys legitimate escapes inside nested values. An embedded `\"` becomes a bare quote and breaks the JSON, and a literal backslash disappears. The right fix is to let Gson undo the one level of string encoding with `getAsString()`, which returns the decoded text exactly. I'm not writing a smarter unescape, because that would just re-implement what the JSON library already does correctly.

The same hand-rolled unwrapping sits in GsDrive, FddGsDriver, SfDrive, Invoice and SfgrDriver, so they all get the same change, and I update their comments to match. A missing field still throws a NullPointerException, as before. An object value, or an array without exactly one element, would now fail in `getAsString()` rather than later during parsing. A test should feed nested values containing escaped quotes and backslashes and check that they round-trip unchanged.